When a technician's login is synced, the OU-based workflow groups drop him if his directory account is not under the group's OU. That also happens when an administrator added him to the group by hand. Those hand-listed members should survive the sync, so the sync should only remove members that the OU itself brought in.

Today updateGroupBasedWFT goes through the OU-based groups for the login. It adds a WFGroupMembers row when the account sits under the group's OU. It deletes the row whenever the account is not in the OU and a row exists. The row carries nothing that says how it got there, so a membership an administrator entered is treated the same as one the sync created and is lost. A login with no directory account at all is never in any OU, so it is dropped from every OU-based group on each sync. I'll mark rows the sync creates with IS_OU_MEMBER set to true and only delete rows that carry that mark. Rows without it, including existing ones and hand inserts where the column is probably null or false, stay put.

This needs the IS_OU_MEMBER column on WFGroupMembers in the schema. Existing rows should probably default to not-OU, and that still needs a look. Rows the sync made before this change carry no mark, so they will no longer be removed.

A test should insert a group with an OU_DN and a hand-listed member who has no account, run the sync, and check that the member is still in the group via getPolicyIdVsLoginId.